The shared list click listeners (`OARVChildClickListener`, `OARVClickListener`) should be able to carry common state and behaviour for every list screen in the app, which their current form does not allow. Every screen that registers them, in Kotlin and in Java, must still compile and handle taps exactly as it does now.

Today `OARVChildClickListener` is used as a plain interface. In this activity, both the game list adapter and the voucher list adapter implement it with an object expression that has no constructor call. In Java screens such as `OAMainHelper` and `ArtDetailAc`, lambdas are cast to it, and `OARVClickListener` is used the same way. An interface cannot hold instance state, so I am turning these listeners into abstract base classes. A default method on the interface would still leave nowhere to keep per-listener fields.

Once they are classes, the Kotlin object expressions must call the superclass constructor. The Java casts also stop compiling, because a lambda cannot target a class. I drop those casts, so the lambdas bind straight to the adapter's own listener type, probably BaseQuickAdapter's. That means these Java call sites will not get any shared logic later added to the base class, so I should note it. Other implementers across the project still need a search.

The callback bodies stay as they are. That includes the guards that ignore clicks when the adapter or its data is empty, and the `position == 0` branch. A test should check that a child tap still reaches the handler with the right position, and that a tap on an empty list does nothing.